The API and image server addresses in TbConfig are hardcoded, so pointing a build or test run at a different backend means editing source. Testers want to choose the API server and image server at launch, with the current addresses kept as defaults.

Right now TbConfig sets SERVER_ADDRESS and IMAGE_SERVER as string literals. LOGIN_FULL_ADDRESS, LOGOUT_FULL_ADDRESS and GET_USER_INFO are then built from SERVER_ADDRESS during static initialization. I'll read each base address from a system property, "tb.server" and "tb.image.server", and keep the current literal as the fallback. I'm keeping these inside the static initializers rather than adding a setter. A setter called later would leave the derived URLs stale, because they are concatenated once when the class initializes. For the same reason SERVER_ADDRESS has to stay above the fields built from it, as its comment already says.

ClientConfig.serverAddress should read the same "tb.server" property so the two addresses can't drift apart. The IM address can default from SERVER_ADDRESS. A test should set the property before the class loads and check that the login, logout and user-info URLs start with the new value. It should also confirm that the defaults are unchanged when no property is set.